When someone opens a QR deep link and leaves the navigator screen before the code has been looked up, the lookup still finishes and opens the vehicle or trip screen anyway. A screen that has already closed should open nothing after it has gone.

Right now DeepLinkPresenter starts getProfile, getQRData and getQRBookingID and drops the Subscription each one returns. The subscriber calls straight back into the held activity, for example openVehicleDetails or openTripDetails. So a result that arrives after DeepLinkNavigatorActivity is destroyed still starts a new activity from a dead screen. I'll keep the returned Subscriptions in a SubscriptionHolder field on the presenter and add an unsubscribe() method. The activity's onDestroy calls it after super.onDestroy(). I could null out the activity reference and check it in every callback, but that scatters checks across three subscribers and the requests keep running. Unsubscribing cuts every callback off at its source, errors included.

The test builds the activity with a valid code, then runs create() and destroy() straight away. After PayoutAccountTest.settle() lets pending work run, it asserts that getNextStartedActivity() is null, so no vehicle screen opens once the activity is gone.